The station picker still ranks nearby BiZi stations without real walking times, so a station that is close in a straight line but a long walk away can win. Ranking should use the walking router's time for a station once a lookup has returned one, and otherwise a straight-line estimate. A BiZi refresh should also report whether live data arrived and show its failure message, or clear it on success.

Today the tracker picks its stop by passing location, the stop list, the line map from `buildLineMap()` and then `selectedStopId`, `servingStopId` and a `PriorityFallback(location, this)` as named arguments. It then records the serving stop when the reason is `NEAREST_SERVING`. I am moving that call onto the Java selector entry point that takes those values in that order. Kotlin cannot use named arguments on a Java method, so they become positional. I have to keep the order exactly selected, serving, fallback, because swapping the two string ids would still compile. The fallback needs a way to read walk times back from the tracker. I am adding `walkEstimate(stationId)`, which delegates to `notifier.estimateFor` and returns null until a lookup has reached that station. The fallback then uses distance at walking speed.

The refresher is a separate class, so it needs narrow hooks rather than the cache itself. `fetchLiveStatus` passes straight through to `responseCache.fetchStatus`, and `showError` sets `lastError.value`, with null clearing it. `autoRefresh` loses `private` because something outside the class probably drives it now, which I still need to confirm. Tests should check three things: the null-then-router behaviour of `walkEstimate`, that the selector receives the ids in the right positions, and that `showError(null)` clears a previous error.